Several tests that raise a grid connection's draw limit through the menu buttons break intermittently. If an earlier test in the same run has rolled a politics moratorium, that moratorium refuses the raise. The limit checks should pass whatever policy state earlier tests left behind.

In PoliticsTest, the test clicks button 4 (+10 kW) on the grid connection menu and then expects the draw limit to be `grid.getDrawLimitKw() + 10`. Politics state persists across the run, and other tests roll policies, sometimes with politicsFrequency raised. So a connection freeze may already be in force when this click happens. The raise is then refused and the assertion fails, depending on test order. The fix is to make just that click with politics disabled, by wrapping it in `withConfig("politics", "false", ...)`. That keeps the rest of the test as it is: the later `rollUntil` under politicsFrequency 100.0 is meant to produce the freeze and test it.

I would rather not reset politics state globally between tests. The per-call config override is already the pattern here, and it scopes the exemption tightly. The enclosing method probably has to declare `throws Throwable` for withConfig. WalletTest and PowerTest have the same exposure in their limit-raising clicks and LIMIT-reason checks, so they get the same guard.